The partners screen's master toggle handler no longer matches the APIs around it. The partners view model, the ad-preferences cache, the consent logger and the purpose constants have all been reworked, so the listener that flips every partner on or off at once has to be brought in line before the module builds again. Nothing the user sees should change. Turning partners on or off must enable and disable the same vendors, ads, AGAP and analytics partners as before, record the same "gdpr_ads_partners_action" event, and leave the list rows showing the same states.

The listener's onCheckedChanged first checks whether every required purpose is consented. It does this before any cache write, so later writes cannot change the answer. It then resolves the new state, treating a null state as off, and logs a "gdpr_ads_partners_action" event with an "accept" or "reject" action. After that it rewrites the cache. Turning on restores each IAB vendor only if it is a listed partner with at least one consented purpose. Turning off clears every partner bit and sets dirty. Ads partners, AGAP partners and analytics partners are then gated on the new state. Main analytics entries are only switched on, never off. Finally every row in presenter.itemList is refreshed from the cache.

None of this logic is wrong. The problem is that the names it calls have moved. In PartnersViewModel, logger becomes an internal ConsentPresenter instead of a private ConsentLoggerImpl, and isPartnerEnabled goes from private to internal, with its second parameter named isUserHasSubscription. The consent checks there are extensions on purpose-id lists, such as anyConsented() and allConsented(). In the related preferences listener, the required-purpose list becomes IabPurposes.purposeIds, and event enrichment moves to consentInfoProvider.fill from consentInfoProvider2.track. The cache accessors have been renamed in the same spirit: vendorConsents, consentVendorIds, and analytics consents split into primary and secondary. So the listener probably fails to compile on every one of these calls.

I will keep this a mechanical migration. The purpose checks become with(presenter) { ... }, so the list extensions resolve against the view model, and that form is used everywhere the old presenter.allConsented and presenter.anyConsented calls were. The cache calls map one to one. vendors and partnerIds become iabVendors and consentVendorIds, partnerConsent becomes vendorConsents, adsPartners becomes otherVendors, and analyticsData and mainAnalyticsData become analyticsPartners and secondaryConsentAnalytics. The update* setters become their set*Consent counterparts, and the legInt and analytics reads become analyticsSecondaryConsents and analyticsConsents. I could take the rename as a chance to restructure the listener or move its logic into the view model, but that would mix behaviour risk into what should be a pure API catch-up.

One thing needs care. isPartnerEnabled now calls its flag isUserHasSubscription, and the listener passes allConsented into it, as it did under the old parameter name. The name does not describe what is passed, but the value and its effect are unchanged: when all required purposes are consented, the partner counts as enabled. I will keep passing allConsented rather than guess at a subscription source, and the mismatch can be looked at separately.

Several edge cases must keep their behaviour. The null state still counts as off. allConsented is still read before any writes. Turning off still leaves the secondary analytics entries untouched. Missing analytics entries still read as false through the elvis. The view model drops its "== true" on vendorConsents()[id], so the indexer probably returns a plain Boolean now, and IabPartnerData.isSelected can take it directly. I should also check whether the new required list, IabPurposes.purposeIds, has the same contents as the old ConsentPurposes.required. If it does not, the gating of ads partners and AGAP partners changes quietly.

A test should toggle on with all required purposes consented and with only some consented. It should check which vendors are restored, that otherVendors follow the selection and allConsented, and how AGAP partners resolve through isPartnerEnabled. A second case should toggle off and check that every consent vendor bit is cleared and dirty is set. It should also check that the secondary analytics entries keep their values and that the row states match the cache afterwards.